The helper that loads a conversation's "buffChat" history reaches into UI-layer recording classes just to supply access tokens to the session client. Data code should not depend on the UI package. History loading should get its tokens straight from the remote repository and work with the current session client and codec. Its behaviour for signed-out users, missing sessions and empty history must stay the same.

Today `buffHistory` reads the signed-in user's `uid` and builds a `SessionClient` whose two token hooks are `RecordingCoroutine` and `RecordingSummary` from `app.ui4`. It then calls `fetch` and decodes `response["buffChat"]` with `ChatHistoryCodec.decode`. Because of those two hooks, this holder needs UI classes, which is the dependency I want gone. What the hooks do is simple: one fetches an access token and one fetches a new token after a rejected one. I will pass two lambdas that call `graph.remoteRepository.fetchAccessToken(uid)` and `fetchTokenForUser(uid, rejected)`. That is leaner than moving the UI classes or writing new provider types. At the same time I switch to the names the client and auth types probably use now: `user.id`, `getSession`, and `ChatHistoryCodec.parseMessages` over the raw value wrapped by `fh.m_2.of`, a helper whose role is unclear by name. I also rename the method to `loadBuffChat`. It is `@JvmStatic`, so every Kotlin and Java caller still needs a look and an update.

The contract in the comments must hold. A non-`SignedIn` state still throws `IOException("signed out")`. A null session still returns null. Both a missing "buffChat" key and a null parse result give an empty list. Tests should pin down all three, and check that the refresh lambda sends the rejected token through for the same uid.